CheckUpdateMonitor keeps its Context and its Wi-Fi/cellular network request private, so other code cannot reach them. That stops the monitor from being registered against the connectivity service from outside the class, or checked in tests. Both should be readable from outside.

CheckUpdateMonitor is a ConnectivityManager.NetworkCallback and a KoinComponent. Its constructor holds the Context as a private val. It also builds a private networkRequest that asks for a network with cellular or Wi-Fi transport, so either kind fires onAvailable. Because both are private, code that wants to register this callback with the connectivity service has no access to the request it should register with, or to the Context it would use to get that service. That code probably lives in the other files being changed, which I still need to look at.

I'll drop the private modifier on context and networkRequest and leave them as read-only vals. They stay immutable. I'm not adding wrapper methods, because callers only need to read these values. The request's transport types stay the same. A test should check that networkRequest is reachable from outside and still includes both the cellular and Wi-Fi transport types.